Fetching a child's evaluation results fails. The OData filter asks for AlumnosGruposEvaluaciones by student group and evaluation, but the query string the app builds is malformed, so the service rejects it or returns nothing. Parents should see the evaluation answers and scores for their child's group.

In RequestProxy the evaluations URL is built by joining the group id from the current child's getAlumnGroup().getIdAgr(), or 0 when there is no child, onto "IdAgrAev%20eq%20". The next fragment then starts with "and%20IdEvaAev...". There is no separator between them, so the filter reads as "IdAgrAev eq 123and IdEvaAev eq …". The number and the keyword run together, and the service cannot parse the $filter expression. The fix is a leading "%20" on the "and" fragment, which matches how every other space in this URL is already encoded. Encoding the whole filter with a URL encoder would also work, but the rest of the string is hand-encoded, so I keep the same style.

Only the encoded URL changes. The urlServer header choice and the single-retry policy stay as they are. A test should build this URL for a known group id and evaluation id and check that the filter reads "IdAgrAev%20eq%20<id>%20and%20IdEvaAev%20eq%20<ae>". It should also cover the fallback where the group id is 0.